When a lyrics lookup for a new song fails before its response is parsed, the lyrics screen can still show the previous song's lyrics. The old lyrics then look as if they belong to the song now playing. A failed lookup should report no lyrics, not stale ones.

Today getLyricOfSong returns null for blank input. Otherwise it returns the instance field LyricDetails. That field is only assigned when a response gets parsed, so if the request fails earlier, the method hands back whatever an earlier call on the same instance left there. Its own doc comment admits this. The cause is reuse of the field across calls, not anything in the query building. The hyphen check still chooses between the artist/title query and the whole-text l= query, and I'm leaving that alone.

The smallest fix is to clear LyricDetails at the start of each non-blank request, right after the blank-input return. A failure before parsing then yields null, just like blank input. A successful parse still fills the field as before. I'm keeping the field rather than switching to a local, because other code may read it. That still needs a look. The doc comment needs updating to say that a failure now gives null. Callers probably already treat null as "no lyrics", since blank input returns it. A test should fetch lyrics for one song and then make a second request fail, and check that the result is null and not the first song's table.